In the item upgrade dialog, the code that sizes the "get more currency" button casts values to int even though they are already int locals. The redundant casts add noise and make readers wonder whether a conversion matters there. Remove them without changing how the button is sized.

Right now the button's width and height are computed as getCurrencyButtonWidth and getCurrencyButtonHeight. Each one is the drawable's intrinsic size scaled by tapresortConfig.widthFactorRatio or heightFactorRatio, then cast to int once. These are int locals. When they are passed to getMoreCurrencyButton.setWidth and setHeight, each is cast to int again. That second cast does nothing. It only suggests some narrowing happens at the call, which is misleading.

The fix is to pass the locals straight through. Truncation already happens where they are computed, so the pixel values stay identical. The background drawable, the visibility and the content view handling stay as they are. I'm tidying a similar case elsewhere, a redundant temporary in Building.peopleAttracted, in the same cleanup pass. There is no behavior to test beyond the values being unchanged, and that follows directly from the types.